The composable body in the default branch of `ExtraFieldFunction.invoke`, which fades content in and out for a transition state, talks to the composer through short, unclear names such as `kz6`, `O`, `Y`, `p`, `L`, `j0` and `R`. Nobody can tell which group is opened or closed, what is remembered, or when the body is skipped without cross-referencing. The same cleanup is happening in other files. This body should read in terms of the standard Compose runtime `Composer` API and `Intrinsics.areEqual`, and its rendering and skipping behaviour should stay the same.

Today the default branch casts `arg0` to `kz6` and drives the whole fade through single-letter calls on it. It decides whether to run the body with `composer.O(changed & 1, (changed & 3) != 2)`. It then reads the transition state, either directly while `transition.g()` reports seeking or from a slot guarded by `composer.f(transition)`. It computes an initial alpha and a target alpha of 1 or 0 by comparing states with `third` through `k18.r`. It builds the animation with `fs8.p` and emits a layout node with `c0`, `S`, `k`, `m0` and `p(true)`. If the body does not run, it calls `R()`. The logic is fine. The problem is that none of these names says what it does, so the slot and group structure cannot be checked by reading.

The mapping is consistent with the neighbouring files. `Y` opens a replace group and `p(false)` closes it. `p(true)` closes the node. `L` and `j0` are the remembered-value read and write. `f` is `changed`. `jm2.a` is the empty sentinel. `T` is the compound key hash and `l()` the current composition local map. `c0`, `S`, `k` and `m0` are startReusableNode, inserting, createNode and useNode. `R()` is skipToGroupEnd. `k18.r` is `Intrinsics.areEqual`. I replace each with the `Composer` member of that name. `empty` becomes `Composer.Companion.getEmpty()` typed as `Object`, and `localMap` becomes `CompositionLocalMap`. I also add the imports for `Composer`, `CompositionLocalMap` and `Intrinsics`.

I keep the call order exactly as it is rather than tidying the groups. The two replace groups with key 1378811975 wrap only a float comparison, and the seeking branch opens and immediately closes group 1666827533. Both look redundant, but removing them would shift the slot table. The remember blocks keep their `changed || holder == empty` shape for the same reason. The opaque helpers that are not composer calls stay untouched for now, because renaming them is a separate job. These include `x3d.b`, `fs8.p`, `pv8.C`, `t41.c`, `d83.F`, `mx8.u` and the `qt8.H` restore in the `finally` block.

The skip check is the one spot where the shape changes. The old call passed `changed & 1` as well as `(changed & 3) != 2`. The new condition is `(changed & 3) != 2 || !composer.getSkipping()`, so bit 0 of `changed` is no longer consulted directly. The other files are converted to this same form. I still want to check that a caller setting only bit 0 gets the intended behaviour from `getSkipping()`, rather than assume it.

Other edge cases stay as they are. When seeking, the state comes from `transition.c()` on every pass and is never cached. When not seeking, it is recomputed only if the transition changed or the slot still holds the empty sentinel. The `finally` still restores the snapshot if `c()` throws. `content.a` still receives `third` rather than the transition. Node creation still depends on whether the composer is inserting. The comments that name `R()` and `S` will mention the old spellings. That is cosmetic, but they can be updated.

A test should pin down observable behaviour rather than the call sequence. With the current state equal to `third`, the initial alpha is 1, and otherwise 0. The target alpha follows the same rule against the target state. When `(changed & 3) == 2` and the composer is skipping, the content is not recomposed. While seeking, the displayed state tracks `transition.c()` on each recomposition. The content lambda gets the state key. Recomposing with an unchanged transition should reuse the remembered holders instead of creating new ones.